When a notification is tapped and its extra payload is missing, the push receiver and manager crash while reading the url, since they assume the payload is always JSON with a url field. Also, when JS asks the XGPush module for the launch notification and nothing is buffered, the promise never settles, so the JS side hangs. Both cases should answer JS with an empty map, the same as a notification without a url. Tests should cover this, each starting as a fresh app process.

Right now openNotification in JPushReceiver passes the raw extra to Gson and reads notificationInfo.url directly. With no "cn.jpush.android.EXTRA" extra, Gson probably returns null and this throws. sendNotification in XGPushManager does the same before calling sendNotifyUrl. I'll guard both with a null check and pass a null url through. An empty payload then behaves like a notification without a url, so I don't need a separate code path. In XGPush.fetchNofication, only the branch with a buffered notification resolves the promise. I'll add an else branch that resolves Arguments.createMap(), which gives the same empty map JS already gets for a url-less notification.

For the test, pushArrives has to accept a null extra. The tricky part is state. XGPushManager is a singleton whose "instance" field survives between Robolectric tests. A notification buffered by an earlier test could then leak into this one and hide the empty case. So I'll add a @Before that resets the field through reflection, which matches a tap that starts a new process. The test taps with no payload, fetches and expects an empty map. It then fires the click action with no payload and expects the emitter's last event to be an empty map. The empty fetch result depends on the opened broadcast without a url not buffering anything. That's probably how handleNotification works, but I still need to check it.